The unified KYC view-data provider no longer builds against the shared UI and KYC model APIs. It still passes arguments under parameter names that the models, helpers and analytics event no longer use. This affects the text fields, buttons, icons, the terms list, the validation helper, the attestation analytics event and the top-level KYC view data. The file needs to compile again, and the screen must keep its current behaviour: same validation messages, alert icons, button enablement, terms, support button and promotions. This unblocks the broader update of provider code to the shared component vocabulary.

Today the provider builds and updates `KYCUnifiedViewData` through named arguments that no longer match the declarations. When an input field changes, it calls `copy` on the field with `helperText`, `leadingIcon` and `shouldShowValidation`. It calls `getValidation(id = …, value = …)`. It builds the support button from `ButtonTemplates(labelId = "")` with `textStyle`, `leadingIconViewData` and `buttonLayout`. It also tracks `KycAttestationTapped` with `id` and `checked`. The top-level view data is built with `subHeading`, `validationAlerts`, `manualAddressEntryText`, `promotions`, `dalratixSigmaDeviceFp` and one positional `null`. Each of these is a compile error against the current parameter lists.

The cause is a rename across the shared components and KYC models. The other providers being brought in line use a single vocabulary for the same kinds of type. `IconViewData.Local` takes `icon` and `dimensions`. Input fields use `errorInfo` and `enabled`. Buttons take `iconViewData` and `layoutInfo`. Text items take `textColor`. For this file, that means the field state becomes `errorInfo`, `icon` and `allowShowError`. The validation helper takes `kycField` and `text`. The analytics event takes `attestationId` and `status`. The submit button wrapper becomes `button`, and its enable flag on `confirmButtonViewState` becomes `isValid`. The view data's slots become `subTitle` (with `htmlText`/`mdText`), `searchResults`, `addressExpandButtonHtml`/`addressExpandButtonMd`, `offerViewData` and `dalratixSigmaId`. The terms entry now takes `textHtml`.

I fix this at the call sites rather than adding deprecated aliases or renaming the declarations back. Other providers are moving to these names as well, so reverting would break them. Aliases on data classes would also clutter every `copy` call. Renaming is mechanical: every value, condition and literal stays the same. For example, the alert icon still toggles between `InputAlertIcon.NONE` and `RED_EXCLAMATION` on `isValid`, and the DOB month still validates the combined date under `KYCFields.DOB_MONTH`.

Three spots need more than a rename. First, the terms toggle calls `handleTermsItemChecked(terms = …, checkId = …)`, but that helper is now an extension on the terms list taking `checkedId`. I call it on `viewData.terms` directly. Second, the `null` passed by position in the `KYCUnifiedViewData` constructor depends on parameter order, which is fragile now that the names around it have changed. I name it `errorViewData` so it cannot slide into the wrong slot. Third, `createSupportButton` is an expression-bodied function whose type was inferred. I give it the explicit return type `ButtonWithAction<KYCUnifiedInputAction>`. That way a later change to `ButtonTemplates` or `withAction` breaks here instead of at the `supportButton` assignment. Both the initial build and the promotions refresh set the offer slot, so both need `offerViewData`.

Edge cases to keep intact are all in the DOB handling. The combined-DOB path validates `lastCombinedDOB ?: ""` rather than the typed month. The focus rule shows an error only when the field is not the focused one and has been focused before. The cleared-date branch resets `errorInfo` to null, the icon to `NONE` and `allowShowError` to false. The manual-address link must still disappear in both HTML and markdown once the address is expanded. Other code that reads these view-data properties, such as platform renderers, mappers and tests, probably needs the same renames and still needs a look.

Tests should pin down behaviour, not names. Toggling an attestation should emit `KycAttestationTapped` with the input id and the inverted checked state. An invalid field that has lost focus should get the error message and the red exclamation. A valid field should get neither. The submit button should start disabled and enable only when `isValid()` holds. The "check_all" term should read "Confirm all statements". The support button should send `ContactSupportClicked`. Offers should appear only when `newOffers` is on.